The generated Dagger factories, including the registration step presenter factory, call single-letter helpers such as `Preconditions.e` and `DoubleCheck.a`. It is unclear what these are, and they probably do not match the runtime library the project builds against. The factories should compile against the standard Dagger runtime and keep their current behaviour: lazy wiring and null checks on provided values.

`RegistrationStepPresenterFactory.get()` reads five providers at once. It passes `formPresenterProvider` through `DoubleCheck.a`, which wraps it as a `Lazy`, so the form presenter itself is not obtained during the call. The static `provideStepPresenter` passes the module result through `Preconditions.e`, which presumably rejects null. I can't tell what these one-letter names are meant to be. The matching descriptive runtime calls are `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. I'll use those rather than a plain `checkNotNull`, because the provides-specific check is the one meant for `@Provides` results. Its error should then say that a provides method returned null.

The argument order and the laziness stay exactly as they are. `formPresenterProvider` must still reach the module only as a `Lazy`, and `sessionProvider` still supplies the `AbTestingProvider` argument. The same renaming of `Preconditions.e` applies across the other generated factories, such as `DatabaseFactory`, `TokenFactory` and `OrderBatchFactory`. Any remaining `DoubleCheck.a` or `Preconditions.e` call sites elsewhere still need a look.

A test should pin down three things. Calling `get()` must not call `get()` on the form presenter provider. It must call each of the other five providers' `get()` once. A module returning null must make `provideStepPresenter` throw.